The reading-session service's action handler matches the start, pause-toggle and stop intents against full action strings typed out inline. The teardown check after the branch repeats the stop string, so a typo or a later rename could quietly break one path. The set of motivation milestones already reached in a session is called pendingBookIds, which says nothing true about what it holds. I want the action matching tied to one shared definition per action and the milestone set named for what it is. Behaviour must stay exactly the same.

handleSessionAction switches on intentAction with the literal strings "com.zalnelor.fireflybookdiary.session.action.START", "…TOGGLE_PAUSE" and "…STOP". After the branch it compares against the STOP literal a second time to run teardown. That teardown nulls activeSession, clears the milestone set, removes the foreground notification, refreshes the widget and stops the service. Whatever builds these intents elsewhere, probably the notification actions and the widget, has to use the same text. Nothing in the compiler keeps those copies in sync. The milestone set is documented as "Motivation milestones (ms) already reached in this session", yet it is named pendingBookIds, as if it held book ids waiting on something.

I'll match against ACTION_START, ACTION_TOGGLE_PAUSE and ACTION_STOP on ReadingSessionForegroundService's companion, and use ACTION_STOP in the teardown check too. I'm not keeping local string vals in this file, because the senders should share the same constants. I still need to confirm the constants exist with values identical to the current literals. If a value changed, pending intents and any stored or external senders would stop routing. The callers that build these intents should probably switch to the constants as well. I'm renaming the set to reachedMilestones on the service, in runMotivationLoop where it is read and added to, and in the teardown comment here.

This is meant as a pure refactor. A test should send each of the three actions and check the same branch runs as before. It should also check that STOP still runs teardown and empties reachedMilestones, so the next session's milestones fire again, while START and TOGGLE_PAUSE leave the set alone.